The shared game contracts are moving to Kotlin-style members: a game's state, its push flag and its uuid are now properties rather than getter and setter pairs, and a parser's handleGame now runs on the RoomGameCase as its receiver instead of taking it as the first argument. The rocket chest game still uses the old accessor style, so it no longer fits these contracts and will not build. It should follow the new shape. Its behaviour must not change: how open or closed is decided, how an old game is copied, and how games are built from room messages.

Today RocketChestGame keeps `state` and `enablePush` as private fields. It exposes them through overridden `setState`, `getState` and `getEnablePush`. `newRocketChestGame` copies the old state with `setState(old.getState())`, and the status path calls `rocketGame.setState(it.status)`. In the companion `Parse`, `handleGame` takes `roomGameCase` as a plain parameter and passes it on to `GameConverter.convertGameByCase`. The base contracts probably declare `state` and `enablePush` as overridable properties now, and `handleGame` as an extension on RoomGameCase. That leaves these overrides with nothing to match.

The direct fix is to make `state` and `enablePush` `override var` properties and drop the hand-written accessors. I could keep explicit getter and setter functions, but they would only shadow the property the contract now defines. RoomTopicGame gets the same treatment, and MonsterGame turns its uuid into a property in the same way. Inside `handleGame` the case becomes the receiver, so I pass `this` to `convertGameByCase`. The other parsers (SingingGame, RoomTopicGame) change the same way. `isOpen` should read the property directly, still returning true only for 1 or 2. The default stays 0, so a game built with a null status still reports closed. `enablePush` still defaults to false.

Other Kotlin callers that used `setState`/`getState`/`getEnablePush` on this class need to switch to property syntax. Java callers keep the generated `getState`/`setState` names. A test should check these things:
- `newRocketChestGame` carries over state, userid, leftTime and uuid.
- `isOpen` is false for 0 and 3 and true for 1 and 2.
- A null `roomGameStatus` leaves state at 0.
- Calling `handleGame` with a case as receiver still returns a RocketChestGame.